Importing an Informatica mapping file currently has no check that pins what happens when the XML is not a PowerMart export. When the file is of another kind, the import should refuse it with the matching failure message and store no rows. Otherwise wrong files could leave partial or garbage mappings behind.

The test in MappingXmlExchangeTest already checks a valid PowerMart export. It exports the mapping, checks the TRANSFORMFIELD and key attributes in the text, then imports it back with importInto and expects two rows. It never covers the refusal path, so nothing protects the behaviour users depend on when they pick the wrong file. I want to fix that the importer answers a foreign file with the "importFailed" option and adds nothing to the project.

I'll write a small temp file holding only a NOTPOWERMART root and import it as "Informatica" into a fresh MmFixture project. Then I assert zero rows and that MmFixture.attr("option") is "importFailed". I put this before the valid import, but the valid import goes into its own MmFixture.project(), so its assertion of exactly two rows does not show that the refusal left nothing behind. The test might fail, and if so the importer itself probably needs a look, since it may not yet reject non-PowerMart roots cleanly.